Row beans such as the user and proxy records have no way to save only the fields that were actually modified. An update either rewrites every column or is written out by hand for each table. We want a shared way to build a partial UPDATE from whichever columns a bean marks as changed. It should key on one column and do nothing when nothing changed, so that concurrent edits to other columns are not overwritten.

The utility class already wraps prepared updates and reaches beans through iBATIS's ClassInfo and Invoker. It has nothing that turns "these columns changed" into SQL. The beans will track their changes with a BitSet in which each setter except the key's sets a bit, and each bean keeps a column-name array indexed by bit. So I want a single static helper that takes the bean, table, key column, column array, BitSet and an output parameter list. It walks the set bits with nextSetBit and appends "col=?" for each one, with a comma before every entry after the first. I can tell the first entry by whether parameters is still empty, which means callers must pass an empty list. Each value comes from ClassInfo's get invoker for that column name, so the column names must match the bean property names. The key's value goes last, matching the WHERE placeholder.

Returning the SQL plus a filled list lets one bean either execute it directly or build its own PreparedStatement. If no bit is set, I return null and callers skip the update. Tests should check that an unmarked bean updates zero rows. They should also check that only the marked columns get written, so a concurrent change to another column survives.